Once login succeeds on the welcome screen, leftover pending-account state stays in the auth controller. The welcome screen also does not receive event-bus events after it starts. Stale pending data should be cleared on successful login, and the screen should resume listening for bus events whenever it starts, without crashing onStart.

In the login success callback, AccountAuthController.getInstance(WelcomeActivity.this) is called and its result is thrown away. Nothing resets the pending account, so whatever was staged during the login flow probably stays around into the next session. I'll keep the instance and call clearPendingAccount on it with the activity, before the deferred tournament check runs and Home is launched. That way Home never sees the stale pending state. I still need to confirm what clearPendingAccount expects and that calling it after a successful login is idempotent.

In onStart, the activity sets up audio and volumes but never registers with SingletonBus, so events posted while the screen is visible are missed. I'll register and unpause the bus at the end of onStart. Registering twice can throw if the activity is already registered, for example on a quick stop/start. I'll wrap both calls in a try/catch that only prints the stack trace, so onStart always finishes and music setup is unaffected. I should check that the matching unregister or pause in onStop exists.

A test should start the activity twice and confirm it doesn't crash and still receives events. A second test should confirm that after a successful login the pending account is empty before Home opens.